The resolution-result listener key and the gRPC attribute keys are declared with a project-local AttributeKey type rather than gRPC's own attribute key. They should use io.grpc.Attributes.Key so they match keys created elsewhere in gRPC and are typed the same way.

Right now RetryingResolverWrapper.LISTENER_KEY is built with new AttributeKey(...) from the local type. In resolveName, RetryingNameResolver reads that key into an AttributeKey local, then uses it to look up attributes.data. When it copies entries into plusAttrs, it casts each entry key to AttributeKey. Once LISTENER_KEY becomes an Attributes.Key made through Attributes.Key.create, the local variable type and the cast in the copy loop both have to switch to Attributes.Key, or the code won't compile and the casts will fail. The same switch happens for SECURITY_LEVEL_KEY and CLIENT_EAG_ATTRS_KEY in WorkDatabaseFactory.

Using the factory method rather than keeping a local wrapper is the point: it makes the keys the real gRPC type. I still need to check that AttributeSet's map and plusAttrs are typed to accept Attributes.Key. That part probably changes too. Create makes a fresh identity each time, so I also need to confirm that every lookup goes through these shared constants. A test should confirm the listener is still found under LISTENER_KEY, and that copied attributes keep their values.